The Robolectric job tests for news, encyclopedia, account and search each keep their own private copies of the same small helpers: reading a TextView's text, sampling the centre pixel of a picture, finding the next started activity, and launching it. The copies have already drifted. One pixel sampler masks off alpha and another does not, and one "next started" lookup walks tab parents while another does not. I want every test file to use one shared set of screen helpers, so a fix to how the tests read screens lands once and behaves the same everywhere.

In the news test, every text check is spelled out as a cast to TextView, then findViewById, getText and toString, repeated a dozen times across rows, the main tab and the local-news screen. Pictures are checked through a local centre(Drawable). It returns -1 unless the drawable is a BitmapDrawable, and otherwise reads the middle pixel with alpha masked off. Started screens are found through a local nextStarted. It asks the application's shadow first and falls back to the activity's own shadow. The tap-through loop then asserts the component class name by hand, and openCities feeds nextStarted into Robolectric.buildActivity(...).setup().

The account test has its own text, centre(ImageView) and a next() that walks parent activities. The encyclopedia test has a colour(Drawable) and local open/started helpers, and the search test reads hints its own way. Four places answer the same questions slightly differently, which is why I am moving them into a shared Screen class and into AppHost.

For this file that means statically importing Screen.text and Screen.centre. The title(row) helper becomes a one-line delegate, and every assertion reads text(view, id). Screen.text has to accept both an Activity and a View, because here I call it on rows as well as on main and local. That overload needs checking in Screen. The shared centre takes the ImageView, not its drawable, and the encyclopedia test compares its result against full ARGB values such as 0xff00897b, so it probably keeps alpha. The news colours are plain RGB (0x8E24AA, 0xE53935), so waitForColour masks with & 0xFFFFFF at the call site instead of changing the shared helper's contract. One edge case: if the shared centre still returns -1 for a non-bitmap drawable, masking turns that into 0xFFFFFF. That would only falsely match a white expectation, and none of these checks expects white.

I prefer AppHost.started(main, InformationContentActivity.class) to a shared nextStarted plus a hand-written class assertion. The class check belongs with the lookup, and every caller wants it. Likewise AppHost.open(local, SelectCityActivity.class) replaces the explicit buildActivity call. I still need to look at started in AppHost. The old nextStarted here tried the application first and then the activity, while the account test's next() tried the activity chain up through getParent() and only then the application. The shared version has to cover all of those sources, or the local-news city picker, which is launched from a tab child, could come back empty. The order matters less as long as each tap starts exactly one screen and the queue is drained per tap.

Once the helpers leave, the Bitmap, BitmapDrawable, Drawable and Robolectric imports become unused here and go. shadowOf and RuntimeEnvironment stay, because the location simulation and the geocoder setup still use them. The encyclopedia, account and search tests switch to the same imports and drop their copies, so their unused imports, such as ShadowDialog, LoginActivity and the drawable types, go as well.

No production behaviour changes, so the tests themselves are the check. The news list assertions for source, read and commend counts, the 推广 label, the picture colours, the category filters and the 厦门/济南 city switching should all pass exactly as before. The tap loop over ids 4001 to 4005 should still find an InformationContentActivity carrying each id. If started misses an intent launched from a tab child, openCities will show it first.